Saving a photo from the main screen does not line up with what MainActivity now offers. The save runnable asks MainActivity for a listener accessor that no longer matches, and it sends the saved-tattoos stats through an unclear, unreadable accessor name. The save flow should build and behave as before, and send stats on both the save and no-save paths.

Right now the runnable logs "savePhoto started" and builds a SaveImageTask from MainActivity's static baseBitmapInfo, tattooList and photoCache, plus the filter and ShareDialogFragment.getThumbSize. It sets the task's listener from MainActivity.getNullTransition(), then hands the task to activity.taskRunner with a SaveImageCallback. MainActivity's static accessor in that spot is being renamed from getTransition to getTextOverlay, which returns a TextOverlay and still returns null. So the listener call has to point at getTextOverlay. The task receives the same null listener as before, which means SaveImageTask probably already tolerates a null listener. That is worth confirming.

The closing call, access$1800(activity), has an unclear name. The comment says it should run on both the save and the no-save path, and it sends the saved-tattoos stats. I'll call it by a readable name, sendSavedTattoosStats. MainActivity then needs to expose that as a static method taking the activity, which still needs a check. A test should show that saving still starts the task. It should also show the stats are sent exactly once whether or not a save happens.